The fingerprint device class casts many small hex literals to byte even when they already fit in a byte. Examples are 0x01 in the command tables, 0x2C and 0x00 for the uncompressed-mode format code, and 0x74, 0x11, 0x13 and 0x1b in the message-type check and the escape handling. This noise makes it harder to see which casts actually matter, namely those on values above 0x7F such as 0xB8 and 0xc1. We want these redundant casts gone, with no change to the bytes sent to the device or to how replies are parsed.

Across the class, some literals carry a (byte) cast they do not need. This happens in the two command table initializers, in the uncompressed-mode branch that sets imageCommand[22] and [23], in the msgType check, in the loop that counts 0x11, 0x13 and 0x1B when sizing escaped data, and in the unescape loop's comparison and switch label for 0x1b. None of these values is above 0x7F. So the cast changes nothing, and it sits right next to casts that do matter, like (byte) 0xB8 and (byte) 0xc1. The neighbouring compressed-mode branch already assigns 0x3C and 0x00 without a cast, and the sizing loop already compares against 0x1B without one, so the file is inconsistent with itself.

Dropping these casts is safe because of how Java treats constants. In an array initializer or an assignment to a byte element, an int constant that fits in the byte range narrows implicitly. In a comparison like data[pos] == 0x11, the byte is promoted to int, and a value from 0x00 to 0x7F compares the same either way. A switch case label only needs a constant assignable to the switch type, which 0x1b is. The cast I must keep is the one on 0xB8: without it, comparing a byte to the int 0xB8 can never be true, and messages of that type would start failing the check. For the same reason I leave 0xc1 alone. I am not touching the (byte) casts inside the bout.writeByte calls either, to keep this change narrow.

One thing to confirm is that msgType and byteRead are really declared as byte, which is probably the case. If either were an int holding an unsigned value, the reasoning about comparisons would change. That said, removing the cast from a positive literal still gives the same result in either case.

Behaviour should be exactly the same, so tests should pin it down. The command arrays should keep the same contents. Uncompressed mode should still put 0x2C and 0x00 at positions 22 and 23. Both 0xB8 and 0x74 should still pass the message-type check while other types still give -3. Data containing 0x11, 0x13 and 0x1B should still be counted and escaped as before, and 1B 1B should still unescape to 0x1b.